When the session theme does not set a page background colour, the signature confirmation screen and several other SDK screens crash while they are being set up. A missing page background should be allowed: those screens should open normally and keep their default background, not crash.

In the signature confirmation activity I read signatureTheme from the session held by the SDK listener. Then I pass signatureTheme.pageBackgroundColor straight into getResources().getColor(...) for the root layout. The field can be null, which matches the != null comparisons elsewhere, so it is a boxed Integer and not a primitive. When an integrator leaves it unset, unboxing it throws and the screen never finishes loading. The login, issue-certificate first and second step, and session-expired dialog activities follow the same pattern, so all of them need the same fix.

Rather than falling back to an invented default colour, I wrap only the background call in a null check. That way the layout's own XML background stays in place when no colour is configured. The divider tint uses buttonBorderColor, and the other screens use buttonBackgroundColor and grayColor. Those lines stay as they are, though whether those fields can also be null probably deserves a look. A test should open the screen with pageBackgroundColor set to null and confirm it doesn't crash, then open it with a colour set and confirm the background is applied.